In the Excel exports (xls and ooxml), any string value that parses as a number becomes a numeric cell, whatever its field is. Text fields that hold digits, such as codes, names or identifiers, lose their text form in the spreadsheet. Only fields that the DataSource declares as integer or float types should become numeric cells. Every other field should stay text, exactly as sent.

Right now the cell-writing loop in ExcelDataExport takes any String cellValue (or its rawValue override) and tries new Double on it, unless its trimmed form starts with "0". The field's declared type plays no part. So a text column holding something like "12345" or "1e3" turns into a number. The leading-zero rule only covers part of this: "007" stays text, but "1e3" or "1234567890123" does not. The fix is to also require that the column belongs to a numeric field. I'll keep the leading-zero rule as well, so numeric fields still do what they do today when the value starts with "0".

I'll add a helper, isNumericField, that looks the column up through passedToExport.dataSource. It only applies when that is a BasicDataSource, because getSimpleBaseType lives there. The helper says yes only when the base type is "integer" or "float". A missing field, a null DataSource or any other DataSource type falls back to text. That is the safe default, because a text cell never corrupts the value. Comparing the base type rather than field.getType() directly should also cover subtypes. I still need to check which other DataSource types reach this path. The test should export a record through both xls and ooxml, with a text field holding digits and a numeric field. It should check that the first comes out as a string cell and the second as a numeric cell.